In the font type settings fragment, the parameters of `onCreateView` have vague names: `layoutinflater`, `viewgroup` and `bundle`. Other fragments and adapters have the same problem, such as the `mTimeLabel` fields that hold song titles or verses. The names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

`FontTypeConfigFragment.onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It inflates `R.layout.fragment_font_type_config` into the group with attachToRoot set to false, and it does this only while `rootView` is null, so the retained fragment reuses its view. The names come from the types, not from their roles. I'm renaming them to `inflater`, `container` and `savedInstanceState`, the names that readers of fragment code expect. The same rename goes into `FontSizeConfigFragment`, so the two fragments read alike.

This is only a rename. The null check, the layout id and the `false` argument stay as they are. The third parameter isn't read in this method, so renaming it can't change anything. Throughout the file I still need to confirm that no other reference to the old names remains, for example in the code after the `fontPaths` comment. The compiler will catch any I miss. There is no behaviour to test. A build, plus a quick check that the font type screen still inflates after rotation, is enough.